The view-binding classes call helpers named Utils.a and Utils.b, so it is unclear which call finds a view and which one casts it. Readers and maintainers have to guess what each binding line does. The calls should use descriptive names, with the same behaviour.

The etEmail binding line in ForgotPasswordActivity_ViewBinding nests two helper calls. The inner one, Utils.b, takes the source view, an id and a description string, and returns a View. The outer one, Utils.a, takes that View, the id, a field description and the expected class. From these arguments the inner call probably looks up a required view, and the outer one probably casts it to the field's type. The btnConfirm binding calls Utils.b by itself and keeps the result for the click listener and for unbind. The one-letter names hide this. I will rename every call to findRequiredView and castView and leave the arguments and the order of the calls as they are. That includes the combined "field 'btnConfirm' and method 'onConfirmClicked'" error text.

Keeping the old names as aliases would be easier on callers. But leaving two spellings of the same helper would keep the confusion going. So the helper class itself needs its methods renamed. Every other _ViewBinding that still calls a or b needs the same update, such as FilterPageActivity, StationSocketPageActivity and WebInfoPageActivity. Lines that call only b, such as operatorIconDivider, become findRequiredView with no cast, and the stale comments that name Utils.b need rewording. Nothing should change at runtime, so a test only needs to check that binding still fills each field. It should also check that a missing id still throws with the same description text.